The image-picker screens start the multi-image selector with a bare literal request code, 1, and check that same literal in onActivityResult. Permission calls elsewhere use bare literals too, such as 5 and 120. These magic numbers are easy to mistype or to collide with. The picker should use one shared, named request code everywhere, with no change in behaviour.

In JoinPersonActivity the multi-select picker starts through startActivityForResult with the literal 1. The result is handled only when data is non-null and requestCode equals 1. The same pattern appears in RequestPersonActivity, RequestThingsActivity and SettledWorkerFragment. Because the number is repeated by hand at each launch and check, nothing ties the two together. I will switch both sides to a shared constant in CoderManager, SELECT_MORE_IMAGE. The permission literals in the other screens move to CoderManager constants too.

A constant per class would remove the literal, but the other screens use the same picker for the same job, so one shared value keeps them consistent. The null-data check for a cancelled pick stays as it is. I still need to confirm that SELECT_MORE_IMAGE is defined. It must not clash with other request codes these screens handle, such as the avatar's 110. A test should confirm that a pick still reaches the path-handling branch and that a cancelled pick is still ignored.